The task that copies each product's price text into the settings store does not build against the current billing code. It still refers to a product-details type with an unclear name, an unclear null-check class, a prefs helper in an unrelated package, and old field and method names on the billing launcher and manager. It should work with Play Billing's product details and the current launcher and manager, and write exactly the same preference keys and values as before. The splash and paywall read these stored prices, so they must not change.

Today `call()` switches on `index`. Cases 0 to 4 store the plain weekly, trial, monthly, yearly and lifetime price texts. Cases 5 and 6, and the default branch, store an offer text, a price and an offer-days text for the weekly, monthly and yearly offer products. The default branch handles index 7 and also any index outside 0 to 6. Each branch reads a static product field on `BillingLauncher`, formats it with `getPriceText`, `getOfferText` or `getOfferDaysText`, and writes the result through the settings store from `BillingManager`. The problem is that many of those references point at names the rest of the code no longer uses: `o3.n_2` as the product type, `z9.Intrinsics.k`, `app.BillingManager.getSettingsStore()`, fields such as `weeklyProductDetails` and `weeklyOfferProductDetails`, and a one-line writer `a_2.p` from a package that has nothing to do with billing.

`BillingLauncher` now holds `ProductDetails` fields. `trialProductDetails` becomes `weeklyTrialProduct`, and the offer products become `weeklyPremiumProduct`, `monthlyPremiumProduct` and `yearlyPremiumProduct`. The paywall's `TrialCallback` uses these same fields. I am keeping the mapping one to one so that every case reads the same logical product as before. Index 1 still reads the weekly trial product, and the offer cases still read their own offer product for all three values.

I could have kept a shared helper for the single-key writes. I am writing `prefs.edit().putString(key, value).apply()` inline instead, because cases 5 to 7 already write that way, so the whole file ends up consistent and needs no odd import. The null checks move to Kotlin's `Intrinsics.checkNotNull`, which keeps the same fail-fast behaviour where the code already had it. I don't know whether the old helper guarded against null `prefs`. With the inline writes, a null `prefs` now fails with a plain null pointer exception in the plain-price cases. That is worth a look in `SettingsStore`, but the store is probably never built without prefs.

The preference keys have to stay exactly as they are, casing included. "setWeeklyPriceWo" ends in a lowercase "o", while "setMonthlyPriceWO" and "setYearlyPriceWO" end in "WO", and other code reads these strings. A missing product is still fine: `getPriceText` and the other getters return an empty string for null, so a product the query did not return stores "". I am leaving the unused `settingsStoreN = MyApp.appContainer` locals alone. They are harmless and outside this task.

Other files have to agree with the new names. `billing.BillingManager` must expose `getSettings()`. `SettingsStore` must have `setTrialPrice`, `setWeeklyOfferDays`, `setPriceLifetime`, `setWeeklyPrice` and a reachable `prefs` field. The old `setTrialPriceValue` and `setWeeklyOfferDaysValue` names go away, so I still need to check for any other callers.

A test should set each `BillingLauncher` product field to a stub `ProductDetails`, run the task for indices 0 through 7, and check the exact key and value written each time. The three-value writes for the offer cases in particular must all come from the same product. Further checks: an index such as 8 behaves like 7; a null product stores empty strings; and, if the test can observe it, the trial and lifetime setters write to whatever keys `SettingsStore` uses for them.